The screen-scaling helpers in HomeActivity, ProDialog, RecordsActivity and ShowWordsActivity are named like setters (setViewWidth, setViewHeight). They actually compute and return a scaled size and set nothing. The names mislead readers and should say what the helpers really do.

Today HomeActivity.setViewWidth takes a width designed for 480 px and returns it scaled to the shorter screen side. It assigns no field. The caller does the assignment, as in this.viewWidth = this.setViewWidth(this.viewWidth). That reads as if a setter returned a value, which is confusing. The same pattern appears in ProDialog, RecordsActivity and ShowWordsActivity, and the latter two also have a setViewHeight scaled against 800 px. I'll rename the width helpers to scaleWidth and the height helpers to scaleHeight, and update every call site in those classes in the same change so nothing breaks at compile time.

This is a pure rename. The arithmetic stays exactly as it is, including the integer division that happens before Math.ceil, so ceil has no effect. The methods are public, so I still need to search the project for any other callers. No behaviour changes. A test, if added, should pin down that scaleWidth(420) returns 630 when the shorter side is 720.